The devotional model is hard to read and maintain. Its thumbnail and figure image loading goes through calls whose names are unclear (a chain of single-letter methods on a class called g_2). It also relies on URL and text helpers that the rest of the code is moving away from. The wanted outcome: the model loads images through the ordinary, readable Glide API, with the same placeholder, centre-crop and no-animation behaviour as today. Relative paths resolve through the shared image-resource URL helper, and content cleaning strips HTML. This keeps the model consistent with the recommendation views that show it.

Today `Devotional` does three things through helpers that are hard to follow. `getCleanContent` calls `StringUtil.clean`. `getFigure` returns an empty string for a null or empty figure and otherwise passes the figure to `UrlUtil.toUrl`. `loadThumbnail` has three branches: a thumbnail containing "local" loads the bundled `thumbnail_en_rick_warren` drawable, a thumbnail without "http://" or "https://" is converted and written back into the field, and anything else is loaded as is. Every branch uses `g_2.b(context)` followed by unnamed `.a(...)` and `.c()` calls, so nobody reading it can tell which call sets the placeholder and which crops.

The chain maps directly onto Glide's named API. `b(context)` is `with`, `.a` given the model is `load`, `.a` given the placeholder resource is `placeholder`, `.c()` is `centerCrop`, the argument-less `.a()` is `dontAnimate`, and `.a` given the view is `into`. I'll rewrite each branch one-for-one and keep each branch's call order. In the "local" branch the placeholder is set before the crop, unlike the other two, but Glide treats them as independent options, so the behaviour does not change. `RecommendView` is moving to the same `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)` style, so both places read the same way.

For URLs I'll switch from `UrlUtil.toUrl` to `AbsManager.getImgResourceUrl` in both `getFigure` and the relative-path branch, and update the Javadoc that explains why an empty figure short-circuits. The empty-string guard stays, so the helper never sees an empty path. The write-back into `thumbnail` also stays: a second call finds an absolute URL and takes the last branch, which is the existing state-changing behaviour the comment already documents. `getCleanContent` moves to `StringUtil.stripHtml`. I still need to confirm that it handles null content the way `clean` did, and that `AbsManager.getImgResourceUrl` builds the same base URL as `UrlUtil.toUrl`.

Alongside this, `RecommendHolder` calls a renamed background-clearing method on `RecommendView`. `UiUtil` gains a key-to-colour helper, probably for `avatarColor`. `DetailActivity` gets a launch entry that takes a `Devotional`. Tests should check four things: `getFigure` returns "" for null or empty input, a relative thumbnail is resolved through the new helper and stored back, an absolute URL is left untouched, and a "local" thumbnail loads the bundled drawable with the small placeholder.